Our small helper utilities are scattered and their names are ambiguous. The network check, the day-difference calculation and the preference counters each live in classes whose names don't say what they do. The two counter helpers don't reveal whether they store an int or a long, and the same is true of the "available in" seconds-to-minutes conversion used when OTP requests are rate limited. Callers in the application class and the OTP sender should use clearer, consolidated helpers. Behaviour must stay exactly the same: the same counters, the same ten-day rating check, the same network gating and the same 429 message.

Today the application class reaches into several loosely named helpers. `ConnectivityUtils.isNetworkAvailable` gates `sendNetworkSamples()` in the perf-config switch branches and in the foreground callback, and gates the WorkManager handoff in the background callback. `DateFormatter.getDifference(dateDialogShown, currentDate)` works on two `Date` objects to decide whether more than 10 days have passed since the dialog was shown. `AppInfoUtils` has two differently named counters. `increment` bumps "launch_day_count" and "app_session_count", while `incrementSessionCount` bumps "app_user_session_number". Nothing in either name says which preference type is read and written, and that is exactly what breaks if someone crosses them.

The cause is naming and placement, not logic. I want the network check in a class named for what it inspects, and date arithmetic in one place: `DateUtil`, which the OTP sender will also use for seconds-to-minutes instead of a one-off `AvailableInUtils`. I want the counters named for their storage type, so int-backed keys go through `incrementIntPref` and the long-backed session number goes through `incrementLongPref`. I'm mapping each call site to the helper matching the type it already used. Folding everything into one generic increment would risk reading an int key as a long and throwing at runtime.

For the date check, I'm switching to a millisecond-based `daysBetweenMillis`, passing `getTime()` from both dates rather than adding another `Date` overload. Plain longs are easier to test and reuse. The risk is semantics: the new function must count days exactly as `getDifference` did, whether by truncating elapsed time or by calendar boundaries, and with the same argument order, or the `> 10` threshold shifts by a day. I need to confirm that before relying on it. The `DateFormatter` import probably stays for other uses in this file. I also have to make sure `DateUtil` is imported here, since it is referenced without a qualifier.

In the OTP sender, the 429 branch still tests the converted minutes against null before formatting. So `secondsToMinutes` must keep returning a nullable result for a missing or unparseable `availableIn`, and convert the same way the old helper did. Other callers of the renamed helpers probably exist across the project. They all need updating in the same step, or the build breaks. Once nothing references the old helpers, they can go.

Tests should cover the following:
- `daysBetweenMillis` around the boundary: exactly 10 days must not trigger the rating path, and more than 10 must.
- Both increment helpers starting from an absent key, and then from an existing value, checking the stored type is int or long respectively.
- `secondsToMinutes` returning null for null input, and the same minute value as before for typical seconds counts.
- The network check giving the same answer as the old helper with connectivity on and off.